The un-draw confirm button in the 365 dialog is out of step with the rest of the app. Its click handler uses a Bluetooth manager, a toast helper and a mission listener type that other code no longer uses, and it sends the finish-task request through an unclear call instead of the usual asynchronous dispatch. It should use the same Bluetooth manager, toast utility and mission listener type as the surrounding code, so the flow builds and behaves consistently. That flow is: check that a device is connected, warn if none is, otherwise finish task 40001.

Today `UnDrawConfirmClickListener` walks `AppDataCache`'s user product list and asks `BleManager.getInstance()` for the client at each `macAddress`. It stops at the first one that `isConnected()`. If none is connected, including when the list is empty, it shows `the_device_is_not_connected` through `ToastHelper` and returns, leaving the dialog open. Otherwise it calls `ApiRequests.instance.finishTask(40001)` and hands `UnDrawCallback` to a method named `a`, whose meaning is unclear.

The surrounding code has settled on other names. `FirmwareUpdateActivity`, `DeviceInfoSetActivity` and `SmellTimer` all look clients up through `WenBluetoothManager`. `MissionTaskClick` toasts through `ToastUtil2`, and its `finishTask` call returns a retrofit `Call` that it `enqueue`s. `Dialog365UnDraw.setDialog` and `Launcher.show` now take `MissionItem.MissionListener`. `UnDrawCallback` reads `parent.missionListener` into a `MissionListener` and types its failure with `retrofit2.Call`. So this listener's field and constructor parameter have to become `MissionListener`, or the callback will not compile against them.

The lookup has to go through `WenBluetoothManager`, the toast through `ToastUtil2.show`, and the request through `enqueue`. I keep the control flow exactly as it is, so only the collaborators change. The listener gets its context from `Dialog365UnDraw.contextOf`, which needs to be a `@JvmStatic` member on the `Launcher` companion so this Java class can call it statically. A client lookup that returns null is still not guarded here, although `FirmwareUpdateActivity` checks for null; that deserves its own look.

A test should pin down three things. With an empty or all-disconnected product list, the toast fires, no request is made, and the dialog stays open. With at least one connected device, `finishTask(40001)` is enqueued with an `UnDrawCallback` that references this listener. That callback should call `onMissionClick` only when a listener was supplied.